In AppCellTrafficEntity, the lazily resolved radio type is held through two fields, a raw Lazy holder and a delegated property. The delegated one is misleadingly named a "snapshot". Simplify this to a single, clearly named lazy property. getRadioType and getCellIdentity should behave exactly as before.

Right now the entity builds a Lazy in cellSnapshotLazy and then exposes it through a second property, cellSnapshot, delegated with `by cellSnapshotLazy`. Nothing in the parts I'm editing reads the raw Lazy for anything else, such as isInitialized(). That would be the only reason to keep the holder separate, though I should search the rest of the file to confirm. The name "snapshot" also suggests a cell snapshot object when the value is really just a RadioType.

The simplest fix is one property, cellRadioType: RadioType, declared with `by lazy { RadioType.from(cellType) }`. getRadioType and getCellIdentity then read it directly. The semantics stay the same: the value is computed once on first access, using whatever cellType holds at that moment. The existing caveat carries over. If the database fills cellType after the first access, the cached value goes stale, so the type must be resolved after loading. A test should load an entity with a known cellType and check that getRadioType and the radio type passed into CellIdentity.from match RadioType.from(cellType).